A classification listener that unregisters itself from the chooser inside its classificationChanged callback currently causes a ConcurrentModificationException while the chooser is notifying listeners. One-shot listeners that detach after their first notification should work without breaking delivery to the other listeners.

The chooser builds a ClassificationChosenEvent and then walks classificationListeners directly with the ArrayList iterator. If any listener adds or removes a listener during classificationChanged, the next hasNext/next call fails fast with ConcurrentModificationException. The existing comment treats this as a rule callers must follow. That is awkward for listeners that only want to hear one change and then remove themselves. The cheapest fix is to iterate over a snapshot, a fresh ArrayList copied from classificationListeners, so changes to the real list cannot disturb the loop. I prefer this over deferring removals or switching the field's collection type, because it is local to the notify loop and leaves the add and remove methods alone. Allocating a copy on each notification is fine, since the listener lists are small.

Because of the snapshot, a listener removed mid-loop by another listener still gets this event, and a listener added mid-loop waits until the next one. I will rewrite the comment to cover self-removal. The property-change notification that follows the loop is not affected. A test should register a listener that removes itself, plus a second listener. It should check that there is no exception, that both listeners receive the event, and that only the second is notified on the next change.